FlapClient's shared network service can't be reached under one consistent name. Kotlin code can only read it as the `network` property, while Java code calls `FlapClient.getNetwork()`, and both styles need to work. The fallback for the `server_baseurl` setting also differs from the default the settings screen writes. A fresh install can therefore talk to a different server than the one the settings show. Finally, the shorten-URL and share observables tie themselves to the activity through `lifecycleProvider`, unlike other screens. They should be unsubscribed when the activity is destroyed, the same way the rest of the app does it.

Today `network` is a `@JvmStatic` property whose getter returns `clientLazy.value`. Java sees it as a static `getNetwork()`, but Kotlin cannot call `getNetwork()` as a function on a property. I want a real function `getNetwork()` that both languages can call. Simply declaring it would clash with the property getter, because both compile to the same JVM signature. So I give the property getter its own `@JvmName` and move `@JvmStatic` onto the new function. That keeps Java's static `FlapClient.getNetwork()` working, for example in ManageBlockedUsersActivity. Kotlin callers can keep writing `FlapClient.network`. Both paths return the same lazily built instance.

`baseUrl` currently falls back to a hard-coded string in two places: the `getString` default and the null coalesce. That string is not the value the settings screen (FLPreferenceFragment) uses as its default. I'm pulling the fallback into one `const val` set to the settings screen's value, so neither fallback can drift from the other. The trailing-slash normalisation stays as it is. It still needs checking whether the preference screen itself could reference this constant rather than repeating the literal.

In the two share and shorten helpers, `activity.lifecycleProvider.bindTransformer<T>()` becomes `BindTransformer.bindUntilActivityDestroy<T>(activity)`. This matches the pattern Java screens already use, and the type arguments stay explicit. That needs the `BindTransformer` import. Any remaining `lifecycleProvider` uses elsewhere probably deserve a look.

Tests should pin down these behaviours:
- `getNetwork()` and `network` return the same object.
- `baseUrl` with no stored setting returns the default plus a trailing slash.
- A stored URL lacking a slash gets one appended.
- The shorten-URL stream stops emitting once its activity is destroyed.